From a friend's profile, a user can open the message screen and tap send with only spaces typed in. Nothing in the test suite checks that such a blank message is turned away. We need coverage pinning down what should happen: the user sees a "Message is required" warning, and no conversation appears in the community message list.

MessagesTest already drives the full path: friendsProfile(), then imgMenu with the "Send Message" menu entry, which lands in SendMessageActivity. Its existing tests cover sending, reading, replying and deleting. None of them types whitespace into edtMessage and presses imgVwSendMessage. I want a separate test, emptyMessageIsRefused. It sets the text to three spaces, so a check that only looks for an empty string would not pass it. It then clicks send and fetches the latest dialog through Robolectric's ShadowDialog. The screen presumably uses the support AlertDialog, so I cast to android.support.v7.app.AlertDialog and read android.R.id.message. The text should be "Message is required".

A warning on screen does not prove nothing was sent, since a send could still go out in the background. So after Testing.settle() I open the messages list with community().onClickMessages(null). Using PeopleTest.loaded on listviewMessages, I assert a count of 0. That mirrors the check at the end of the delete test, which is the real guarantee. The only new imports are AlertDialog and ShadowDialog. If the activity actually raises a framework dialog instead, the cast will fail, and I'll need to look at SendMessageActivity's validation.